When the app starts with no language selected and the update check sends the user to the language picker, the loading screen must come off the back stack. Pressing back from the picker should not land on a stale loading screen. The navigation options for this route need to reliably pop up to "app_start_loading" inclusively.

Right now the update-check effect handles the NothingSelected case by calling NavRoutes.navigateSafely with the route "language_picker/app_start_loading" and an options block built from SemanticsNavLambdas(13). That class lives in a Compose UI package and seems to pick its behaviour from an integer kind. Relying on kind 13 to mean "pop up to app_start_loading inclusive" is unclear and fragile. If what that kind does ever shifts, the back-stack cleanup for this route breaks quietly. I'll switch to the navigation-side builder, NavRouteBuilder with kind 29, which probably performs that inclusive pop-up. I'll also drop the SemanticsNavLambdas import and write a comment that says what the block does. I still need to check that NavRouteBuilder resolves from this file's package without a new import.

The route string itself does not change. The user_certificate_invalid branch, which passes null options, also stays as it is. A test should drive the effect with LanguageSelectedState.NothingSelected and a valid certificate. It should then check that the current destination is language_picker/app_start_loading and that app_start_loading is no longer on the back stack.